The helper that shows top-of-screen error toasts is named ToastUtils4. The name is opaque, says nothing about what the helper does, and is easy to mix up with the plain ToastUtils also used in the app. It should have a name that says it shows toasts at the top, used the same way everywhere.

Today GroupSettingActivity, when an error message is not empty, passes it to ToastUtils4.showMessage. The same helper is used in many other places: MainActivity, several fragments, IdentityPresenter, AppUtils, and ChooseOrgActivity, which calls the three-argument showMessage(msg, "success", Toast.LENGTH_SHORT). The numeric suffix tells a reader nothing. ThemeIndexFragment imports both ToastUtils and ToastUtils4, which shows how easy the two are to confuse. I am renaming the class to TopToastUtils and keeping every method signature the same, so each call site only needs its import and class reference changed. Nothing here changes behaviour.

Keeping a deprecated ToastUtils4 that forwards to the new class would be a smaller change, but it would leave the confusing name in use. I would rather update every caller at once, including files not listed here. After that, a search for ToastUtils4 should find nothing. There is no behaviour to test: a clean compile is the check.